The annual pack's "party balances at year end" section lists each customer's receivable and each supplier's payable using their all-time ledger balance. Journal entries dated after the year end are therefore counted too. A pack prepared late, or for a past year, then shows figures that don't match the period. The balances should reflect only entries up to the report's end date.

Right now partyGLBalance sums debitPkr minus creditPkr over every journal line for the party. It uses the receivable account for customers and the payable account for suppliers. There is no date bound, and suppliers are negated so that an amount owed shows positive. AnnualPackScr calls it once per customer and supplier, which is why year-end figures drift whenever later entries exist. The fix is for the function to take an optional upTo date. When upTo is non-null, lines are restricted to entries whose journalEntries.entryDate is less than or equal to it. I'll use an IN subquery on entryId because the existing query touches only journalLines, while the period sums above filter on e.entryDate through a join instead. Passing null keeps the old unbounded behaviour. The only difference in the call is the extra bind parameter, so I'll build the parameter list conditionally.

The aging tie check in this file should keep comparing against the full GL balance, so it passes null. AnnualPackScr passes its to date. Other callers elsewhere in the project still need a look so that each one picks null or a date on purpose. A test should post entries before and after a cutoff and then check four things: the result at the cutoff excludes the later lines, an entry dated exactly on the cutoff is included, null gives the full total, and the supplier sign is still inverted.